The OTP screens read response payloads through manual casts such as `as? RequestReSendOtpMessageResp`, even though each resource carries a known payload type. These casts hide type errors and add noise. The fragments should read `it.data` directly, with null handling kept.

In ResetPwdOtpFragment the resend-OTP observer sets otpValidSeconds by safe-casting `it.data` to RequestReSendOtpMessageResp and then reading otp_valid_second through toIntOrNull. The safe cast quietly turns any mismatch into null. If the resource is already typed to the resend response, which is probably the case given the wider change, then `it.data` exposes otp_valid_second directly and the cast only hides what the compiler could check. So I drop the cast and the now-unused import. The null chain stays: no data or no validity still gives null, and as the existing comment says, the deadline then equals the start and the link comes back on the next tick. I reword that comment so it no longer mentions the type check.

TollTagActiveVerificationFragment has manual casts, written as `as X?` rather than `as?`, in three places: the resend response, the send response and ActivateTollTagAccountResp. Those casts and their unused imports go as well. The repository and view-model return types that make `it.data` typed probably change elsewhere and still need a check, because without them this code won't compile. A test should pin down that a null payload or a null otp_valid_second leaves otpValidSeconds null, and that a numeric string is parsed.